The product-entries load behind TaskFactory.fetchTags, which yields an estimate's recommended products, needs to run as a service task. That means the DI registry has to be able to inject it, so it gets the dispatcher and other inherited service dependencies like the other tasks.

InjectionScope's constructor registers an Injector per class with registerInjector, which is what getInjector and injectMembers look up. It covers CachedDataSource, BaseDataSource, ObservableSource, BaseLoader and so on. A new ProductEntriesLoadTask extending ServiceTask has no entry yet. Lookup is probably by exact class, so the task needs its own injector or its inherited fields stay unfilled. The task declares no injected fields of its own. So rather than copying field assignments, its injector just delegates to registry.getInjector(ServiceTask.class).inject(instance), which keeps the two in step if ServiceTask gains fields.

Here I add the import and one registration line beside the other data-source entries. I still need to check that a ServiceTask injector is actually registered, or the delegate lookup fails at injection time. A test should inject a ProductEntriesLoadTask through the scope and check that the inherited ServiceTask fields are set. Running it should succeed with exactly estimate.getItems().